Several exercise screens set their bottom sheet state with bare integers such as 3, 4 and 5. Each one needs a comment to explain what the number means. These calls should name the intended state directly, so readers don't have to remember the library's numbering and mistakes are easier to catch.

In ReportExerciseActivity, setupBottomSheet calls setState(5) on the behaviour and then posts expandBottomSheet after 200 ms. expandBottomSheet calls setState(3) on bottomSheetBehaviour. The comments next to them say that 5 means hidden and 3 means expanded. The sibling activities do the same with 5 and 4 for hidden and collapsed. The values are right, but a reader has to trust the comments. A typo, say 4 where 5 was meant, would compile and quietly change the animation.

I'll replace each literal with BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED or STATE_COLLAPSED. These are the library's own constants, so behaviour doesn't change and the code reads correctly on its face. I'm not adding a local enum or wrapper, because the library already provides the names. The same edit goes into ShowRecapTextExerciseActivity, ReviewGrammarTipsExerciseActivity and probably other screens with the same pattern. Each file still needs a check that BottomSheetBehavior is imported. A test could assert that the sheet starts hidden and ends up expanded or collapsed after the delay.